The stream-parsing code in the generated log message classes calls its CodedInputStream local `codedInputStream` in every read, skip and delegate call. The name is long and repetitive, and it does not match the plain naming used elsewhere in the parsing logic. We want one short, consistent name across these message classes so the parse loops are easier to read and compare. Parsing behaviour must not change.

In the MERGE_FROM_STREAM branch of Cw$CwSettingsUiLog, arg0 is cast to a CodedInputStream held in `codedInputStream`. That variable then feeds readTag, parseUnknownField, readEnum and, on the other branch, mergeFromInternal. Nothing is wrong with the logic. A tag of 0 ends the loop, any tag other than 8 goes to parseUnknownField, and tag 8 reads an enum whose unrecognised values are kept as unknown varints. The only problem is the verbose name. I am renaming it to `input`, which is short and describes its role. The same rename applies in the sibling classes such as Cw$CwSearchLog and the Bisto logs, so every parse loop reads the same way.

This is purely local. The variable is declared inside the case and used only within it, so renaming it cannot affect callers, and the ExtensionRegistryLite local keeps its name. Before renaming, I need to check that no other local or field called `input` is already in scope in that switch, because that would cause a clash or shadowing. Each use must be updated, including the mergeFromInternal call in the else branch, or the class won't compile. Existing parse tests should pass unchanged. A useful test is one that round-trips a valid enum value and an unrecognised one, so it confirms the known value is set and the unknown one is still kept as an unknown field.